Nothing yet checks the path a real invite takes from start to finish. A friend opens the inviter's share link, starts as a guest and then signs in with Google. We need to know that the inviter's invite page then counts exactly one friend, and that the invitation record lists that friend by the same player id they had as a guest. Today the invite flow is only checked through the manual code screen. A regression where the link is ignored, or where the guest start and the later sign-in each count the invite, would go unnoticed. Either one would show inviters wrong numbers.

The invite tests in this class drive the screens directly. They open InviteFriendsActivity or the invite-code screen, type a code, and check the toast and the coin balance. For example, a code from no earlier player shows the server's refusal and leaves the coins unchanged. None of them go through DeepLinkManager with the share_url the server hands out. So the route most friends actually take, and the bookkeeping on the inviter's side, is not covered.

I want one test that follows a real friend. The inviter starts as a guest, and I read the share_url and the auth token. Then the link goes through DeepLinkManager.handleDeepLink, and a second startAsGuest creates the friend. I capture the friend's user_id before googleLogin(true). The trap is the sign-in: it produces a fresh guest session for what is really the same person. A naive server or client could record the invite twice, or attribute it to a different id. To catch that, the test asserts invite_num is 1, not just "at least one". It also expects the first row of the inviter's record to read "Player " followed by the guest's id. That pins both the count and the identity.

Rather than opening activities for the checks, I will use the view models directly. InviteFriendsViewModel.inviteIndex() fills indexBean, and InvitationRecordModel.inviteLog(0) fills logBean. The test waits on each with waitFor. Switching back to the inviter is just updateAuthToken with the saved token, which avoids a second login dance. The index lookup is needed twice, once for the link and once for the count, so it belongs in a small private helper. The assist test will get the same treatment for its own link, with helpers for the assist home and the assist layer.

Both players here run on one device, unlike the assist case, which calls newDevice(). I should confirm that a second startAsGuest after the deep link really yields a new user and keeps the pending invite. The fake backend and the deep-link handling probably need support for invite links as well, and that still needs a look. If either is missing, this test should fail loudly rather than pass on an empty record. Reading get(0) off the list enforces that.